The ad-reward coin request in RewardAdListener2 names its background scheduler through an unclear `Schedulers.b()` call, unlike the other network calls being moved to the standard RxJava API. It should clearly run the request off the main thread while still delivering results to the main thread, so the intent is readable and consistent.

Right now `requestCoinReward` builds an `addAdvCoin` call with the app token, the fragment's `roomId` and `coinsCount`. It subscribes on whatever `Schedulers.b()` returns and observes on `AndroidSchedulers.mainThread()`, handing the result to `AdCoinCallback`. The name `b()` doesn't say which pool it is. Related callers are switching to `Schedulers.io()`, including the catch-record fragment and the game history activity (which used `io.reactivex.h.a.b()`). This is a blocking network request, so the I/O scheduler is the natural fit. I'm choosing it over the computation pool.

The change is a one-token swap. The arguments, the main-thread observation and the callback stay exactly as they are. I still need to confirm this file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` class. A test would check that the request doesn't run on the main thread and that `AdCoinCallback` receives its result on the main thread.